In HelpActivity, the marker's layout parameters are read through a cast to ImageView that is not needed, since getLayoutParams is available on any View. The casts clutter the positioning code and raise lint warnings. They should go, and the marker must land exactly where it does today.

The positioning code in HelpActivity looks up img_help_marker twice and casts it to ImageView each time, only to read getLayoutParams().height for the top margin and getLayoutParams().width for the spacer width. getLayoutParams is declared on View, and findViewById already returns a View, so the cast buys nothing. It also means the code would break if the marker's type ever changed. Dropping both casts keeps the arithmetic the same: centerY minus half the height, applied only when positive, and centerX minus half the width written into ll_x.

I could hoist the lookup into a local variable, but that changes the structure more than a cleanup needs. Removing the cast alone matches the same treatment elsewhere, such as the redundant (View) cast in AdapterRecent. The ImageView import may then be unused, so I should check it. A layout check should confirm the marker is still centred on centerX and centerY, and stays at the top edge when the margin is not positive.